The lazily created thread pools in ThreadPools can be built twice when two threads make their first call at the same time. The extra pool and its threads are never used again. Each pool should be created exactly once, however many threads call first.

Each entry point (submitBackground, submitNetwork, executeCompute, executeIo) checks its static pool field for null without any lock, creates the pool, and assigns it. Two threads arriving together can both see null and each build a pool. One assignment overwrites the other, and the losing pool keeps its threads with nothing pointing at it. The comment above submitBackground even states this race. The simplest fix is to make the four methods static synchronized, so the check, the creation and the submit all run under the class lock. I am choosing this over double-checked locking with volatile fields or holder classes. Submitting is cheap, the code stays readable, and the existing method shapes are kept.

The comment must change to describe the new guarantee. Pool sizes and the compute-pool branches stay as they are. A test should start many threads that call each method on a fresh state at once, then assert that only one pool instance per kind was created and that every task ran.